The session properties carry misleading names. `shopAddress` actually holds the user's name, stored under `USER_NAME`. `shopName` actually holds the user's id, stored under `USER_ID`. Code that reads them, such as the artisan screen's reload check, analytics identification, login, logout and the profile subtitle, looks as if it works with shop data. The properties should be named after what they store, so that callers are not misled.

In `LocalDataSourceImpl`, `shopAddress` reads and writes the `USER_NAME` preference, and `shopName` reads and writes `USER_ID`. `LoginUseCase` fills them from `profile.name` and `profile.id`. So the names do not match what is stored. In `ArtisanViewModel`, `refreshIfNeeded` reloads when either order list is null or when `lastShopAddress` differs from `userRepository.shopAddress`. In practice it is comparing user names, and the reset path clears `lastShopAddress` to force the next reload.

I will rename the properties to `userName` and `userId` rather than remap the storage keys. That keeps the stored values and existing preferences working as they are. The rename has to go through `ShopProfile`, `LocalDataSource`, its implementation, `LocalSessionRepository` and every caller. In the view model, `lastShopAddress` becomes `lastUserName` and the comments change to match. The comparison logic stays the same, including the null-versus-non-null case. A test should check that a changed user name triggers `refreshAll`, that a second call with the same name does not, and that the reset path forces a reload.